The ad presenter for the post reading screen refers to its types through short, unclear names: j.Ua for the subscription, j.na for the observable, f_2 and e_2 as annotations, c_2 for the scheduler, f.l.b.I for null checks, and b_2 for crash reporting. Nobody can tell at a glance what library a type belongs to, so the class is hard to read, review and change safely. These references should name the real RxJava, Kotlin, JetBrains annotation and Crashlytics types they stand for. Ad loading, cancellation and footer updates must behave exactly as they do now.

Right now ReadAdPresenter holds its in-flight load in a field typed j.Ua. It marks parameters and the ad list with @f_2 or @e_2. buildAdRequest returns j.na. Null checks go through f.l.b.I.f and f.l.b.I.a, and the catch block in the footer-update path reports through b_2.a. The logic itself is readable thanks to the comments. loadAds cancels any earlier subscription so an older post cannot overwrite a newer one's ads. buildAdRequest searches only when the middle keyword ad set is active, and otherwise emits an empty list. Errors become an empty list through EmptyAdListOnError. The types carrying that logic, though, tell a reader nothing.

I want the names to say what they are. j.Ua becomes rx.Subscription and j.na becomes rx.Observable. @f_2 and @e_2 become @Nullable and @NotNull from org.jetbrains.annotations, matching how they are used: adList and the constructor's adapter may be null, while loadAds requires a post. The f.l.b.I.f calls map to Intrinsics.checkParameterIsNotNull, and f.l.b.I.a to checkExpressionValueIsNotNull. The message strings stay as they are. f.b.la.a() becomes CollectionsKt.emptyList(), c_2 becomes rx.schedulers.Schedulers, and b_2.a becomes Crashlytics.logException. I am limiting this to the type and static references. I am not reworking the presenter into a different shape. Keeping the call structure identical is what lets me trust that behaviour is unchanged.

The method calls chained on these types are a separate question. They include subscription.n(), the .m/.d/.u/.g chain in loadAds, rx.Observable.f, and Schedulers.a(). I am not renaming those here. Whether each one resolves against the named library types, and which scheduler Schedulers.a() is, still needs a look before I call the class fully readable. Renaming the calls at the same time would mix two kinds of change and make any mistake harder to find.

This has to stay consistent with neighbouring classes. EmptyAdListOnError needs to implement rx.functions.Func1 instead of j.d.A, use @NotNull, and return CollectionsKt.emptyList(). It must give the same empty list that buildAdRequest emits when keyword ads are off, because the consumer should see no difference between "off" and "failed". PostWriteController holds the same subscription type, and HeadAdapter and ImageResizer use the same annotation and Intrinsics aliases. Those files get the same treatment so the project does not carry two spellings of one type. The static bridge access$buildAdRequest must return rx.Observable too, otherwise AdSearchMapper stops compiling against it.

There are a few edge cases to keep intact. release() clears the weak adapter reference, cancels the subscription if non-null, and drops adList. A null postInfoSubscription on the first load must still be skipped. setAdList must still store the list but post nothing when the adapter is gone. The footer runnable must still return early unless the item's view type is 10000003 and the position lies in range. The raw (Throwable) cast in the catch block is harmless, so I leave it.

A test should pin down three things. First, after a first load is replaced by a second, only the second post's list reaches setAdList. Second, inactive or null settings yield an empty list without calling Apis.searchAd. Third, a failing request ends with an empty list rather than an error. Beyond that, a clean compile of this file and its helpers is the main check that every new name resolves.